The join-screen list item classes and other composable item classes use unclear names. A constructor field is called `matchDelegate` even though it is a plain state holder rather than a delegate, and invoke parameters are named `item`, `p0`, `p1` or `p2`. Readers cannot easily tell what each value is. Rename these so the code reads clearly, without changing behaviour.

JoinScreenItem3 takes a MutableState<TournamentModel?> and names it matchDelegate. Nothing uses it with `by` delegation, though. It is read directly as matchDelegate.value!! for the map and format cards. The composable invoke parameter is called `item`, but it is a LazyItemScope and the body never uses it. The same pattern shows up in JoinScreenItem4 and 5, while JoinScreenItem6 shares only the unused `item` parameter. Several other item classes use `p0`, `p1` or `p2` for the scope and the index, so I want one naming convention across them: matchState for the state, scope for the LazyItemScope, and index for the Int.

These are pure renames. The reads of matchState.value!! stay where they are, inside composition, so recomposition on match change and the documented NullPointerException when the match is null both stay the same. The parameter names don't affect callers that pass arguments positionally, but named-argument call sites would break, so I still need to look at how these items are invoked. The constructor property is private, but its name is also the constructor parameter name, so named-argument constructor calls would break too and renaming it is not purely local. Tests only need to confirm that the item still renders the map and format for the current match and recomposes when the match is replaced.